When a consultant's page is shared to a WeChat chat, the avatar thumbnail is scaled to a hardcoded 150×150 square. That size is written only here, so it can drift from the thumbnail size used by other WeChat shares in the app. The share should take its thumbnail size from the project's common setting so every share is sized the same way. The local variables in this method also carry the member-field "m" prefix, which makes the method misleading to read, and they should be named as ordinary locals. What gets shared must not change.

The share method returns early if mConsultant is null. Otherwise it builds a WXWebpageObject pointing at the launch page with mEmployeeId, wraps it in a WXMediaMessage with the consultant's name and a fixed description, and fills in thumbData. If mThumbnailBitmap exists, it is scaled to 150×150 with Bitmap.createScaledBitmap and converted with AppUtil.bmpToByteArray. If not, the app_logo_small drawable is decoded and converted without scaling. The request then goes out with WXSceneSession through the application's WX API.

The problem is the literal 150. The size appears only here, so a change to the thumbnail size elsewhere would not reach this screen. I plan to use the shared constant in the project's Constant class rather than add a private constant to this activity, because a local constant would only move the duplication. Since no other file is changing, WX_THUMB_SIZE probably already exists there. I still need to confirm its value. If it is not 150, this share's thumbnail changes size, and I want that to be a deliberate result. While I am here, I will rename mWXWebpageObject and mWXMediaMessage to webpage and msg, since the "m" prefix suggests fields. I will also assign bmpToByteArray's result straight to thumbData instead of going through a temporary byte array. I will update the comment so it names the constant instead of a number.

Some things stay as they are. The fallback logo is still passed through unscaled, so only the avatar path picks up the shared size. The second argument true to bmpToByteArray stays on both paths. It probably recycles the bitmap, which is fine for the freshly scaled and decoded copies. I will check that it does not touch mThumbnailBitmap itself. The URL, title, description, transaction tag and scene do not change.

A test should check that, when an avatar is present, the thumbnail handed to WeChat is a square whose side equals the shared constant. It should also check that the fallback path still produces non-empty thumbData. Finally, it should confirm that the request's URL, title, description and scene match what was sent before.